In the school album photo viewer, a user can tap the "original" button to download the full-size picture and then leave the viewer before the download finishes. When the download later completes or reports progress, the callback still tries to update the label and picture of a view that no longer exists. This can crash the app on the main thread. Leaving the viewer should quietly drop those updates. The download itself should be allowed to finish and be saved.

In PhotoDetailFragment, tapping tv_origin starts an OkDownload request for the media path. It calls save() and registers an anonymous DownloadListener. That listener writes into tv_origin ("0%" on start, probably progress and the finished picture after that). The listener is never released. OkDownload keeps the task and its listeners past the fragment's lifetime, so callbacks can still arrive after the user backs out of ShowPhotoActivity. They then touch views that were torn down. That is the uncaught exception I want to get rid of.

Cancelling the download in onDestroyView looks tempting, but the task is saved and the user asked for the original. Killing it would throw away work and possibly a file that is half written. What I want is narrower: unhook the view-bound listener only. So I'll keep a reference to the registered listener in a field (originListener). In onDestroyView, if that field is non-null, I'll look up the task by the same path with OkDownload.getInstance().getTask(...) and call unRegister on it, then call super. If the user never tapped the button, the field stays null and nothing happens. I still need to check whether getTask can return null for a task that has already finished and been removed. If it can, this needs a guard. I also need to check whether unRegister takes the listener instance or only a tag.

For the test, I'll build ShowPhotoActivity with a single photo and have the fake server hold the /d.jpg response. I'll click tv_origin, wait until the request reaches the server, and destroy the activity. Then I'll release the response and let the looper settle, with a default uncaught-exception handler installed that collects any failure. The test asserts that nothing was collected, which pins down that a late callback after teardown no longer touches the dead view.